The hit-test result that `getPageAt(x, y)` returns is hard to read and easy to misuse. Its type is `PDFPage.a`, and its fields are `a` and `b_3`, so a caller can't tell which field holds the annotation type and which holds the object that was hit. I want clear names for the type and both fields. Every caller, including the markup-selection path, should use them and behave exactly as it does now.

In the markup select controller, I call `getReadMgr().getPageAt(x, y)` outside scroll mode. I read the annotation type from `page.a` and compare it against StrikeOut, Underline, Highlight and the rest. Then I cast `page.b_3` to `TextMarkupAnnotation` to get its quad points. Nothing in these names says that `a` is an `AnnotationType` and `b_3` is the hit object, which can be an annotation or, for links, an `Action`. That is why every caller has to cast it.

I'm renaming the nested type to `HitResult` and its fields to `type` and `target`. I'm not wrapping them in getters: direct field access keeps every call site a one-token substitution, and the semantics stay the same. Because this is a rename, every user has to move at the same time. That includes FreeTextHandler's hit lookup and `onSelect`, PDFAnnotationView's `tryHandleHit`, `isValidHit`, `tryStartEdit`, `handleHit` and `handleLinkAction`, and `hitsAnnotation` in TextMarkupAnnotationHandler. It also covers any handler interface that declares `onSelect(PDFPage.a, …)`. In the same pass, the page's `m()` becomes `isOpen()`. The null checks and cast targets do not change. The project compiling is the main check. A test should confirm that tapping a highlight still selects text spanning its quad points.